This start screen holds on to things after it is gone. The offline dialog and the network receiver are shared static fields, so one instance can overwrite another's. The receiver is never unregistered, which leaks the activity. On a device with no mobile radio, the connectivity check can crash when one network type is missing. The ad-wait polling timers also keep running after the user leaves. Each screen should own its dialog and receiver, clean up when destroyed, and handle missing network types without crashing.

Today `networkReceiver` and `internetDialog` are `public static` on Neon_StartActivity, and the Javadoc even says they are shared by all instances. The receiver is registered when the screen starts offline, but nothing ever unregisters it. A destroyed activity therefore stays reachable, and a later instance replaces the static dialog while the old receiver still points at it. I want both fields to be instance fields. I also want an `onDestroy` that unregisters the receiver only when it is non-null, because a screen created online never registers one. StartMainActivity has the same pair of statics and needs the same treatment. ImageClickListener reads `Neon_StartActivity.internetDialog` or `StartMainActivity.internetDialog` statically, so it has to cast `activity` to the right class and read the field from that instance.

Inside `NetworkReceiver.onReceive`, `getNetworkInfo(TYPE_MOBILE)` or `TYPE_WIFI` can return null on hardware without that radio, and calling `isAvailable()` on it then throws. I plan to guard each one with a null check and keep the "either one available, then confirm with NetworkChecker.isConnected" logic unchanged.

Each ad path creates a `new Timer()` and polls `AdGate.adShown` at a fixed rate. If the activity finishes before the ad completes, that timer keeps firing against a dead screen. I plan to pass each timer to an `AdGate.hold(activity, timer)` helper right after creating it, and I intend it to cancel the timer when that activity goes away. Doing this in one place is better than adding a cancel call to every callback, and StartMainActivity's timers get the same call. I still need to check the other timer sites in the project.

Tests should cover four things. Destroying an offline-created screen must unregister the receiver. A Wi-Fi-only device must not crash when connectivity changes. The dialog that gets dismissed must belong to the current instance. Leaving the screen mid-ad must stop the polling.